When the money converter turns an amount into Chinese uppercase, a zero digit in the decimal part is dropped even when a non-zero digit comes right after it. For example, one yuan and five fen reads with no 零 between them. Chinese financial writing needs that 零 there, so the output currently looks wrong. Zero decimal digits with nothing non-zero after them should still produce nothing.

Right now the decimal loop maps each of the first three digits (角, 分, 厘) to a digit plus its unit. A zero digit always becomes an empty string, and the loop breaks at i == 3. So "X元零Y分" comes out as "X元Y分". The zero carries no information about what follows it, which is why the 零 is lost. I want a zero to emit chineseDigits[0] only under three conditions. It must be at position 0 or 1, so that a following unit exists within the 厘 limit. The next decimal digit must exist (i + 1 < len1) and be non-zero. Something must already have been written, which I check through (sb2 + sb3).isNotEmpty(). That last condition keeps a value such as 0.05 from starting with 零. I'm keeping the fix inside this branch rather than adding a separate pass afterwards, because the context needed is right here.

I also need to check how sb2 and sb3 are built. If the integer part already ends with a trailing 零 or with 整, this could produce a doubled 零 or conflict with that marker. The old comment saying zero digits write nothing is no longer true and needs correcting. Tests should pin down 1.05, 1.005, 1.50, 0.05 and 10.05.